The subsidy average display picks the wrong unit when the value has decimals. A value like "123.45" (万) is shown as 亿 because the decimal point and fractional digits count toward the length check. Only the size of the integer part should decide between 万 and 亿. Separately, location tracking started for this screen keeps running after the fragment is destroyed, wasting battery and possibly calling back into a dead view.

In onAverageEvent, the length is taken from CommonUtil.subZeroAndDot(msg), and anything longer than 4 characters is divided by 10000 and shown with 亿. That string keeps its decimal point and fraction, so "123.45" counts 6 characters and wrongly becomes 亿. The comment even documents this behaviour. I'll measure only the part before the first "." by splitting the stripped string on "\\." and taking element 0. I'll also rewrite the comment to say integer digits. The existing examples still hold: "123456" becomes "12.3456亿" and "5000" stays "5000万". I'm not reworking this into a numeric comparison against 10000 because the rest of the code works on strings, and this keeps the change small. An integer value with no dot still yields the whole string from split. Tests should cover "5000", "12345", "123.45" (stays 万) and "12345.6" (becomes 亿). A negative value would count its minus sign as a digit, which probably isn't a real input.

For the location leak, I'll override onDestroy and call vm.stopLocation() before super.onDestroy(). The null check on vm guards against the view model never being created. I still need to confirm that stopLocation on the view model tolerates being called when location was never started.